The valuation tab on the home screen is tested only up to the car model picker, and that test stops there with a note that BrandSelectActivity cannot open. The valuation products, VIN capture and on-site inspection therefore go unchecked past the picker. They need end-to-end coverage starting from the screens that open them.

Right now HomeJobsTest has valuationTabChecksItsInputAndAsksForTheModel. It opens the home page and switches to the valuation tab through home_seleted_view4. It taps the quick button until the toast "请选择车型！" appears. Tapping the date-of-card field then gives "请先选择车型", and tapping the models field starts BrandSelectActivity, which is where the test ends. Its comment says the picker can't open because it has no $$ViewBinder. Now that the picker can be started, this stub is a dead end, and keeping it next to fuller tests would cover the same ground twice.

I'm moving the valuation flows into their own class, HomeValuationTest, which signs in through a HomeJobsTest instance. A pickModel helper starts the picker from the caller's next started activity. It clicks the first row in the brand, series and model lists, and for each list it waits until rows appear. Rows take clicks on an inner view, so a clickable helper searches down the row for a view with a click listener. The result is then handed back to the caller. Other home-page screens probably go to HomeReportsTest. The new tests should check that the model the user picks actually unlocks the next valuation step, not just that the picker opens, so I'm deleting the old test here.